String checks across the loaders and fragments are split between two helper classes, StringUtils2 and StringUtils3. Which one a given call uses looks arbitrary. All empty, blank and equality checks should go through the single StringUtils helper, so callers stop choosing between near-duplicates.

In MessageDataLoader.loadData, the URL check calls StringUtils3.isEmpty and the response check calls StringUtils2.isEmpty. The same mix shows up in the other loaders and in NoteEditFragment and ImagePreviewFragment. Some of those call isBlank, and DynamicListLoader also calls StringUtils3.isEqual. Nothing in these call sites explains why one helper is picked over the other. The plan is to point every call at com.gartetor.util.StringUtils and replace the two imports with one. I am keeping the same method names (isEmpty, isBlank, isEqual) so each condition reads as before.

The edge case is behaviour. I have to confirm that StringUtils.isEmpty and isBlank treat null, "" and whitespace-only strings exactly as the old helpers did. Otherwise a whitespace response could start passing or failing the error check in loadData. StringUtils also needs an isEqual with the same null handling for the puid check. Any remaining users of StringUtils2 and StringUtils3 in other files need the same switch. A small unit test on StringUtils should pin down null, empty and whitespace inputs for each method.